Each time the shared media grid reloads its items, another scroll listener is stacked onto the list. A single scroll then fires loadOlder or loadNewer several times, which causes duplicate page loads and repeated debug logging. The grid should react to a scroll exactly once, however many times it has been refreshed.

In the block that fills the grid, MediaGridFragment builds a new adapter and sets it on binding.list. It also calls addOnScrollListener with an anonymous GridScrollListener. That block probably runs every time the media list is refreshed, and nothing ever removes the earlier listener. After N refreshes, a scroll toward an edge runs N listeners, and each one calls loadMoreListener.loadOlder or loadNewer and writes its own log line. The earlier listeners also keep their old layout manager reference.

I'll keep the listener in a field, scrollListener. Before I create a new one, I remove the old one from binding.list if it exists. Then I add the new one. I could use clearOnScrollListeners instead, but that would also remove any listener someone else registered on the list, so removing only our own is narrower. On the first load the field is null, but removeOnScrollListener simply ignores a null, so the null check only skips a call that would do nothing. A test should load items twice, then scroll to an edge once, and check that the load callback fires exactly once.